Saving a todo with many recipients can leave the database half-written. If the insert fails partway through the target list, the rows written before the failure stay committed. This leaves a todo with only some of its recipients. The todo and all its targets should be saved together or not at all.

In the loop over `todo.getHbmTodoTargets()`, every time `loop` reaches a positive multiple of 2000 the code calls `insertTarget.executeBatch()` and then `conn.commit()`. The existing comment says this outright: with 4500 targets, commits happen at 2000 and 4000, and a later failure rolls back only the rows since the last commit. Those mid-loop commits are the cause of the partial writes. Everything before them, probably including the todo row itself if it goes through the same connection, becomes permanent.

I'll keep the chunked `executeBatch()`, because flushing every 2000 rows still limits the batch size held by the driver. I'll only drop the commit inside the loop, so the single commit at the end covers the whole unit. I still need to confirm there is a final commit after the loop, and a rollback on the failure path. I'll also update the comment. A test should use more than 2000 targets, force a failure past the first chunk, and check that no todo or target rows remain.